Image loading is spread across more than one ImageLoader (one in common, another in app.image), so views load layout images inconsistently. I want a single shared loader used everywhere. The tornado block's main image should show its theme's background image, so blocks render and recycle the same way.

Today BlockBinderImpl imports common.ImageLoader and, for a tornado block's mainImage, calls load with block.theme.image. Other screens use app.image.ImageLoader instead. I am moving every caller onto one loader. It takes the layout model's Image and Theme, loads through Picasso with fit and centerCrop, and exposes the theme picture as backgroundImage, which is why the argument becomes block.theme.backgroundImage. I should check whether the old `image` property on the theme still means something else.

The loader also offers loadBackground, which paints the theme's backgroundColor (or 0) behind the image. I stick with plain load here because this binder only ever set the picture, and I don't want to start colouring mainImage. load begins with clear, which cancels any pending Picasso request, empties the drawable and resets contentDescription. That matters for recycled blocks: a null backgroundImage leaves an empty view instead of the previous block's picture. The offline programs presenter and the layout delegate observers need the same import switch. After that I need to check for remaining users of the old loaders before removing them. A test should pin that a bound tornado block loads backgroundImage into mainImage, and that rebinding with no image empties the view.